The click handlers in the comment list and the reader's font picker still cast the result of adapter.getItem(position) to CommentBean or FontBean. The adapters already return the typed item, so these casts are redundant noise and draw compiler warnings. Remove them and leave behaviour unchanged.

In CommentActivity, both the item-click listener and the item-child-click listener fetch the row with adapter.getItem(position) and cast it with "as CommentBean". The variable is already declared as CommentBean. That suggests getItem is typed through the adapter's generic parameter and already returns CommentBean. If so, the cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. FontDialogFragment does the same with FontBean before handing the item to vm.checkToSelect. I should confirm the adapter types before relying on this.

My fix is simply to drop the casts. I keep the explicit CommentBean type on the local so the compiler still checks the assignment: if an adapter were ever re-typed, the build would fail rather than the app failing at runtime. Lookup by position is unchanged, including any offset handling for the header view added through addHeaderView. The code should compile cleanly with no new warnings. Tapping a comment should still open /read/bookCommentDetail with the right commentId, and picking a font should still select it.